On the logged-in home screen, members cannot see their previous orders. The screen shows banners, special categories, menus and cuisines, but to check an order being prepared, or to reorder, rate or open a past one, a member has to leave the home. We want the home to list the member's orders, each with its usual actions: expand it, open its detail, open its restaurant, repeat it, rate it, and track it. Tracking an order that is still being prepared is the most time-sensitive of these, so it should open the order's tracking screen straight from the home.

HomeFragment already does a lot of work for the logged-in home. It builds the banner pager, the special categories and menus, and the cuisines list. For cuisines it sets a CuisinesEpoxyController on bottomRecyclerView. It observes homeViewModel for refund results, refund messages and Banabi navigation. It also holds collaborators that the previous-orders actions need: trackOrderTracker, trackOrderClickHandler, RateOrderActivityContract, backStackManager and openRestaurantDetail. The layout has an epoxyRecyclerView that nothing is bound to yet. The piece that is missing is a controller for the orders list, plus the wiring from each row's action to the right destination.

I'll add a previousOrdersEpoxyController. It is created in a new initPreviousOrders step and set on binding.epoxyRecyclerView. It is fed by observing homeViewModel.previousOrdersLiveData with setData. The controller only reports clicks back through a Callback, and the fragment decides where each click goes:
- Expanding a row calls homeViewModel.toggleOrderSelection with the tracking number, so the expanded state lives in the view model and survives re-renders.
- The order detail opens as a child fragment through backStackManager with OrderDetailFragment.
- Restaurant clicks reuse openRestaurantDetail.
- Rating goes through RateOrderActivityContract.start.
- The passive-rate case shows an alert built from the restaurant name.
I need to confirm that the view model exposes previousOrdersLiveData and toggleOrderSelection in the shape I expect.

Repeat is the one action I don't handle inside the fragment. RepeatOrderViewModel's flow, probably with confirmation and basket handling, is shared UI. So I take it by activityViewModels rather than viewModels. That lets the hosting activity, or whatever else observes it, react to onRepeatOrderClicked the same way it does elsewhere. A fragment-scoped instance would start the flow where nobody is listening.

Tracking mirrors the existing track-order handling. First I record the page view with TrackOrderTracker.Source.HOME_PAGE. Then I ask trackOrderClickHandler.createEvent(order) what to do. The event is either NavigateToTrackOrder, which starts TrackOrderActivity with its args, or NavigateToGeoLocation, which starts GeoLocationAddressActivityContract. I use a `when` over TrackOrderClickEvent so that if a new event type is added, the compiler flags this spot, instead of me guessing at an address-check rule inside the fragment.

There is one ordering hazard. previousOrdersEpoxyController is lateinit, and the observer passes its setData by reference. So initPreviousOrders has to run before the observers are registered. I call it alongside the other init steps, right after initCuisines, and I still need to check that the observer block runs after those steps in onViewCreated. Because the observer uses viewLifecycleOwner, a recreated view gets a fresh controller and subscription. The controller also needs to handle an empty list, for a member with no orders; that belongs to the controller and its layout.

A test should cover the end-to-end path for the most important action. Seed a member with an order placed as cash-on-delivery. Open the member home and find the single HomeFragment's epoxy list. Wait until the list shows the restaurant name and the track label. Click the track label. Then assert that TrackOrderActivity was started from the home and that its TrackOrderArgs carry the placed order's tracking number. That checks the data binding, the callback wiring and the track-event branching together.